The LiveParkingChargeDetailsItemViewModel, like the other item view models in the live-parking and order-history screens, is written against types with opaque names such as a_2, m_2 and g_2. Its constructor takes its disposable container as an a_2 and runs its null checks through m_2, so it is hard to tell what the code depends on or what it guarantees. It should name the real RxJava and Kotlin runtime types it uses, consistently across these view models, with no change in behaviour. That way maintainers can read it, wire it up and change it with confidence.

Right now the constructor accepts an `a_2 compositeDisposable` and passes it straight to the superclass along with the scheduler provider, network helper and three repositories. It then calls `m_2.g(value, "name")` once for each parameter. That is probably a non-null parameter check that reports the parameter name. After building `parkper` as an identity `Transformations.map` over `getData()`, it calls `m_2.f(parkers, "map(...)")`, which is probably a non-null check on the returned expression. The nested `Companion(g_2 marker)` ignores its argument and delegates to the private constructor. None of those names say what they are, and that is the whole problem.

The fix is to use the types these calls actually correspond to. The parameter becomes `io.reactivex.disposables.CompositeDisposable`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The companion marker becomes `DefaultConstructorMarker`. I could keep the opaque names and add comments, or wrap them behind local helpers. Either way the rest of the codebase would still see a_2 in constructor signatures, and the sibling view models (ActiveOrderItemViewModel, CompleteOrderItemViewModel, LiveParkingAvailableItemViewModel) need the same treatment. Using the library types directly keeps all of them uniform.

Behaviour has to stay identical. The argument names in the checks stay as they are, and so does the "map(...)" message. The identity mapping still means the observer receives each ParkPeriods exactly as `getData()` emits it. The constructor signature does change, though. The superclass constructor has to accept a `CompositeDisposable`, and whatever creates these view models has to supply one. Those places, probably the base item view model and the dependency-injection module or adapters, still need a look and may need the same update. The companion is only ever built with a null marker, so its constructor must keep tolerating null.

A test should pin down the following. Constructing the view model with any null dependency throws and names that parameter. A valid construction exposes a `parkper` that emits the same instance `getData()` emits, including after a second item is set. The companion can still be created with a null marker. Running the same checks on the sibling view models would confirm they behave the same way.